The response adapter that turns API JSON into an ApiResponse reads the tree through calls named m(), c(), p(), a(), g() and h(). These names are unclear, do not match the Gson methods the rest of the JSON code is moving to, and the file still points at an error type under its old name. The file needs to build against the real Gson API and the current error class, with readable calls. It must keep exactly its present results, since every API call's outcome passes through it.

Today deserialize returns null unless the element is a JSON object. It then walks the object's entries, skipping null ones. "code" fills code, "status" fills httpCode, and "message" fills message. For "errors", an array is read through errorListType. A single object is read as the error model and, if that result is not null, wrapped in a one-element list of ApiError. Any other value leaves errors alone. All of this sits behind the single-letter calls, so a reader has to guess that m() means isJsonObject, h() means isJsonArray, and so on.

The fix is to map each call to the plainly named Gson method: isJsonObject, getAsJsonObject().entrySet(), getAsInt, getAsString and isJsonArray. I also switch the import and both uses from ErrorModel to ErrorResult. The comments that name the calls get the same update, so they stay true. I don't add extra checks, such as guarding getAsInt against non-numeric values, because the goal is identical behaviour and nothing more.

Other parts of the project still need a look. ErrorResult probably has the fields the old model had, and ApiError needs a constructor that accepts it. Other adapters, like FloatAsStrAdapter, are getting the same treatment, and any other class still importing ErrorModel has to follow. A test should pin down several things: a non-object input returns null, and "status" lands in httpCode while "code" lands in code. It should also check that an errors array becomes the list, and that an errors object becomes a singleton ApiError. Finally, errors given as a string or number must leave the field untouched.